When the view screen reports success for getting device status, showing a view, or drawing text, the result returns 0 but the error message still holds 589825, which is a failure code. Callers that check the error code see a failure on a good call. A successful operation should report error code 0.

In ShowViewScreenImpl, each of these methods opens the device and runs the driver call: GetDeviceStatus, ShowView or ShowTextToView. When that call returns 0, the method sets iRst to 0 and then writes 589825 into errorMessage. So the return value says success while the error code carries a non-zero value. Anyone reading the code pair sees two answers that contradict each other. The keyboard wrapper, KeyBoardCtrlImpl, has the same pattern in init, startInput, stopInput and getHardWareStatus, so I am fixing that class in the same way.

The fix is to set the error code to 0 in each success branch. I am not dropping the setErrorCode call there, because then whatever code was set earlier would stay on a successful return. The failure paths keep their current code. I also need to check the other methods of this class for the same leftover value. A test should mock the driver so it returns 0 and assert both iRst == 0 and error code 0. It should also check that a failed OpenDevice still leaves a non-zero code.